When the nursing details screen opens with a first service time of exactly ten characters, such as a bare date "2024-03-09", the title comes up empty and the request sends a null day. The screen should show and request that day.

Right now the intent extra FIRST_SERVER_TIME is copied into mServerData only when it is non-empty and strictly longer than 10 characters. In that case its first ten characters, the day part, are kept. A value of exactly ten characters is already a complete day, yet it fails the strict comparison. mServerData stays null, so the title is blank and the request goes out without a day. The cause is the off-by-one bound: substring(0, 10) works fine on a string of length 10.

The fix is to relax the check to length >= 10 and to update the comment so it shows a real timestamp example instead of the placeholder one. Empty values and values shorter than ten characters still leave mServerData null, as they do now. A test should cover three cases. A bare ten-character date yields that same date, a full timestamp yields its first ten characters, and a nine-character value yields null.